formatMoney in TradeManager is hard to read because of its names: the parameter isAddTop and the locals top, dot0 and dot say nothing about signs, yuan or fen. Rename them so the method explains itself. Its output must not change for any input.

formatMoney takes an amount in fen, the hundredths of a yuan. It picks "+" or "-" into a variable called top and takes the absolute value. It divides by 100 into dot0 and takes the remainder mod 100 into dot, which it prints as two digits. When the value is above 99999, the whole part goes through a grouping DecimalFormat. The boolean isAddTop decides whether the sign goes in front. The logic is fine, but "top" and "dot" hide what the values are. So I'm renaming only: withSign, sign, yuan, fen.

I'm leaving the structure alone. Merging the duplicated fen computation, or dropping the stray System.out.println, would mean changing behaviour or layout, and that belongs in a separate change. Callers pass the flag by position, so renaming the parameter needs no call-site edits. The same kind of clarity renames are happening in HomeTabManager and MessageSendProvider. A test should fix the output exactly: positive and negative values, 99999 against 100000 (where grouping starts), single-digit fen, and both flag values.